When a business-status upload carries a business number that matches several purchaser invoices through ext5, only one status record ends up stored. Each later invoice appears to overwrite the same row, so all but the last invoice lose their status. The invoice lookup is also written against a remote invoice entity rather than the purchaser invoice entity that the service lists. Every matched invoice should get its own business-status record.

Right now the controller builds its ext5 query with a LambdaQueryWrapper typed on the remote InvoiceMain class and passes it to purchaserInvoiceMainService.list, which returns PurchaserInvoiceMain. The column is probably resolved from the wrong entity's metadata, which is fragile at best. I'll type the wrapper on PurchaserInvoiceMain and its getExt5, and then the remote import is no longer needed. The loop reuses one ibs object and only overwrites invoiceNo and invoiceCode for each invoice. uploadBusinessStatus probably persists ibs through an insert-or-update path that writes the generated id back onto the object. If so, the second iteration carries the first row's id and updates that row instead of creating a new one.

I could build a fresh ibs copy for each invoice, but that means copying every field and risks missing one. Clearing the id with ibs.setId(null) at the top of each iteration is smaller and keeps the reuse the existing comment describes. I'll extend that comment to say why the id is cleared. One side effect is that an id sent in by the caller is now dropped even for the first invoice, so I still need to check whether any caller relies on updating by id here. The reply stays as it is: results aren't checked, and viewResult is whatever the last call returned. A test should use two invoices sharing one ext5 and assert two distinct status rows, each with its own invoice number and code.